SCCPSecurityProfileForm's reset() sets the default key size and key order with bare numeric codes (3 and 1). A reader can't tell these mean a 2048-bit key and RSA-only ordering. The defaults should point to the named type-table values, so the intent is readable and stays tied to the database codes.

Today reset() in SCCPSecurityProfileForm sets tkkeysize to String.valueOf(3L) and tkkeyorder to String.valueOf(1L). The comment above them just restates "3" and "1". The numbers are codes from the key-size and key-order type tables, and nothing in the form says which entries they are. The same literals appear in the SIP phone, phone, and application/end user CAPF forms. I'll bring them all to one approach so the forms agree.

The plan is to use TypeKeySize.KEY_SIZE_2048 and TypeKeyOrder.KEYORDER_RSA_ONLY from com.cisco.ccm.dbl.TypeTables and import both. I'll keep the String.valueOf wrapping, because the fields are strings like every other field on the form. I prefer these constants to a new form-local constant like the ones PhoneSecurityProfileForm declares, since they tie the default straight to the database enum. The one point to watch is that String.valueOf must still give "3" and "1". I expect these constants to be numeric values 3 and 1, but I should check their types. A test should pin that a reset form holds "3" and "1" and that tkeckeysize and tkDeviceSecurityMode are null.